PlayLogUtils.getInstance can hand out more than one PlayLogUtils when several threads call it at once before the singleton exists. Any play-log state held by an earlier instance is then lost or split between instances. Concurrent first calls should always produce exactly one shared instance.

Right now getInstance checks playLogUtils for null outside the lock, then enters synchronized on PlayLogUtils.class and assigns a new instance without checking again. Two threads can both see null, queue on the monitor, and each construct a PlayLogUtils. The second one overwrites the first, and whoever already holds the first instance keeps using a different playLogEntity and different buffering fields such as isBuffing and stutterS. The field is also not volatile, so another thread could see a reference to a half-constructed object.

I'll use the standard double-checked locking fix: make the static field volatile and repeat the null check inside the synchronized block. This keeps the cheap unsynchronized read once the instance exists. Synchronizing the whole method would also fix it but takes the lock on every call. The Context passed on later calls is still ignored, as it is today. A test should start many threads at once calling getInstance and assert that every one gets the same reference.